The profile picker that the launch flow's ProfileStep opens never reaches the screen. It has a presenter, and it reacts to a picked or cancelled profile, but nothing hands the account's profiles to an Android view. The user therefore cannot see or choose a profile, and the launch flow waits on the picker forever. The picker needs its own screen that lists the profiles by name. Tapping one should hand that profile's id back to the flow that opened the picker. A cancelable picker should be closable without a choice, and the screen should close when the picker ends.

Right now `ProfileViewController.createPresenter` returns a `FlowPresenter`, and nothing ever shows it. `handleIntent` does the right thing with what it gets. A `ProfileAndCompany` payload goes to `select`, which ignores profiles that are not in `profiles.items`. A null payload on a cancelable picker cancels. Both paths reach every other controller's `childLauncher` through a private `launchers()` helper, which walks `processorRegistry.owners`, and then call `dismiss()`. So the result path works, but no view ever lists the profiles or produces those intents. That is the missing piece.

I will give the picker a `show()` method. It builds a `PlainPresenter` from the flow module's dependencies, makes it the controller's presenter, and subscribes to its intents so that they feed `handleIntent`. It then dispatches the profile list to the presenter and asks the base `Controller.showScreen` to start a new `ProfilePickerActivity` hosting that presenter, in the controller's layout direction. The sign-in flow is moving to the same pattern: its view presenter is hosted by an activity and reached through `showScreen`. Reusing that keeps navigator registration and main-thread posting in one place. The alternative is to keep `FlowPresenter` and route through the flow's view, as the old `showUserInfoPage`-style code did, but the app is moving away from that. I will add a small `Kind` enum so that the two directions of traffic are named: PROFILES carries the list to the view, and PICKED describes what the view reports back. The activity implements `PlainPresenter.Display` and emits the picked profile as an intent payload.

On the result side, `Controller` now has `finishChild`, which does exactly what `launchers()` plus `finish` did. So `select` calls `finishChild(profile.profileId)`, and the private helper goes away. The base class has no matching cancel helper, so I will write the cancel loop inline over a copy of `processorRegistry.owners`. It skips `this` and anything that is not a `Controller`, as before. Both paths then end in a new `close()`. It closes the `PlainPresenter`, so the activity goes away, and then calls `dismiss()` so the picker gives back its share of the session.

There are a few edge cases. `close()` checks that the current presenter really is a `PlainPresenter`, so a picker dismissed before `show()` ran still just dismisses. A null payload on a non-cancelable picker still does nothing, and so does a profile that is not in the list. The intent subscription goes into `subscriptions`, which I expect the controller disposes on dismiss; that still needs a look, so that late taps after close do not re-enter `handleIntent`. Whoever opens the picker, probably ProfileStep or the ProfileViewSupplier, also needs to call `show()`. That needs checking too.

A test should cover several things. `show()` should register a `PlainPresenter` as the controller's presenter and dispatch PROFILES with `profiles.items`. A picked profile that is in the list should finish the child with its `profileId` on the opener's launcher, close the presenter and dismiss. A profile that is not in the list should change nothing. A null payload should cancel on the opener's launcher and close when the picker is cancelable, and do nothing when it is not.